The injector interfaces in app.injection, BroadcastReceiverInjector among them, extend the raw AndroidInjector. Their inject and create accept any Object, so passing the wrong instance compiles and fails only at runtime. Each interface should be typed to the one class it serves, so mistakes show up at compile time.

Right now BroadcastReceiverInjector extends the raw AndroidInjector. Its inject(Object) and its Builder's create(Object) are typed that way, and the doc comment says so outright. Nothing ties this interface to the single type it is meant to serve, which is MyWalletActivity. I will parameterise it as AndroidInjector<MyWalletActivity> and have the Builder extend AndroidInjector.Factory<MyWalletActivity>. The overrides then take MyWalletActivity, and create returns AndroidInjector<MyWalletActivity>. I will also replace the comment with one that names the target. The interface keeps its name and parameter name, even though they no longer match what it injects, because callers and bindings probably reference them.

The sibling interfaces need the same treatment: HandlerInjector for InfoSheet, WorkerInjector for WebActivity, ClientInjector for SplashFragment, and so on. Any module that binds these factories, and any call site that passes an untyped Object, still needs a look, because narrowing the parameter will break them. A good check is a compile-level test: injecting a MyWalletActivity builds, and passing anything else is rejected.